The player list built in MainActivity wraps each literal index in a redundant Integer.valueOf call inside extra parentheses. This is noise left over from a broader cleanup of awkward code across the app. It should read as plain, idiomatic Java with no change in behaviour.

When all four names are non-blank, this method creates four Player objects with indices 0 to 3. Each index goes through `(Integer.valueOf(n))`: an explicit boxing call wrapped in an extra pair of parentheses. It adds nothing a reader needs. Other files are getting the same kind of tidying: meaningless variable names like `b` and `dialog2`, a misleading `signedpositive` flag, and a `title` parameter that is really a message. I want this file to match.

The simplest fix is to pass the int literals directly. What I still need to check is the Player constructor's first parameter type. If it is an int, the literal fits as-is. If it is an Integer, autoboxing produces the same values through the same cache that Integer.valueOf uses, so identity and equality stay the same either way. The players list, its order, and the blank-name check that returns null are untouched. No new test is required, but an existing test that the four players come back with indices 0 to 3 in order would confirm nothing moved.